Scripted talks have three problems. First, when a mission is handed in from the second active slot it stays in the mission pool. Its exit rule keeps applying, and the finish talk's open of the next mission can find no room. Second, a talk that opens a mission that was already opened takes a second pool entry, which can fill the pool. Third, talks cannot open a payment offer, so the town's paid exit gate of mission 17 cannot be scripted; it needs a `!pay:M` command. Separately, the scene's music stays silent after the fade back into play.

Today, when a talk ends, GameMode copies talkFirst and talkEnd, calls stopTalk and runs every row that starts with '!' through run. The "open" command calls GameController2.openMission(arg) with no check. The mission hand-in in GameController2.handleKey only releases active slot 0. So a mission finished from slot 1 keeps its ObjectPool entry with state 3. It is still the last active mission, so its exit rule stays in force, and it holds the place that the finish talk's !open needs. Separately, a talk that opens a mission twice makes openMission take a second pool entry, and the next mission opened finds the pool full.

I could fix the hand-in in handleKey so it releases whichever slot it was. But the talk end is the one point where every finish talk passes before its commands run, so I put the sweep there. Before the command loop, I walk ObjectPool.activeSize - 1 down to 0 and release each index whose ObjectPool.data[getId(i)] is 3. Walking downward matters: if release compacts the active list, a forward walk could skip the entry that moves into the freed index. I still need to confirm how release reorders the list. For !open, I only call openMission when ObjectPool.data[arg] is 0, meaning the mission was never opened. A mission at state 3 that was just swept out keeps its data value, so it is not opened again. That is the behaviour I want.

The mission 17 gate needs a talk to open a payment offer, the same way the shop rows do. The new "pay" command does what those rows do before they show an offer. It closes ResourceLoader.painter, stops sound, sets the music volume to 0, sets menuMode to the argument and modeMarker to 1, and switches screenState to 8. I do not add any logic for what happens after that. The offer's own keys decide where the player goes; for M = 0, declining returns to play with rewardGold 3. The class comment should list !pay, the open guard and the sweep next to the other commands.

The music fix is in the fade back into play. At fadeStep 45 the code saves, but nothing starts the tune that resumeGame prepared. The menu asks MusicPlayer.play() to start its tune, so I do the same here, guarded by GameEngine.musicIndex > 0 so that volume zero stays silent.

Tests should pin down several things. Handing in a mission from slot 1 and then running the finish talk must open the next mission. Repeating !open must not grow the pool. !pay:M must land on screen 8 with modeMarker 1 and menuMode M, and declining the mission 17 gate's offer must return to play. After the fade, a non-zero musicIndex must leave the tune playing.